Binding and unbinding the guard service in the background currently runs on RxJava's shared I/O scheduler, and each call obtains a new worker that is never disposed. Two consequences follow. Bind and unbind requests can run at the same time and in any order, and the application leans on RxJava just for this. The guard work should run strictly in the order it is requested, without borrowing a shared thread pool.

Today bindGuardInBackground and unbindGuardService each call Schedulers.io().createWorker().schedule(...). Every call gets a fresh worker that is never disposed. Each Runnable lowers its thread's priority with setThreadPriority(10) and then works on shared state such as serviceBound and guardConnection. Separate workers can run on different pool threads, so an unbind issued right after a bind may overtake it. The lowered priority also sticks to a pooled I/O thread that other RxJava users will later get. I want one place that runs these tasks one after another.

A single-thread ExecutorService held as a final field, guardExecutor, does that. Tasks run in submission order on one dedicated thread, so the priority change only touches that thread. Keeping one worker in a field would also serialize the tasks, but it keeps the RxJava dependency and still borrows pool threads. With the executor in place, the io.reactivex.schedulers import can go. The executor's thread is never shut down, which is fine for an object that lives as long as the process. A test should check that a bind followed at once by an unbind runs in that order and leaves serviceBound false.